The Bean class, which collects device and channel information and serialises it to JSON, has local variables and a private helper with misleading or misspelled names. The TelephonyManager is called iPhoneManager. The meta-data helper is spelled getCustemMetaDataValue. The nested stat object is named json2, and a device-id string is called echo. Readers have to work out what each of these holds. The task is to give them names that say what they hold, with no change to behaviour: the same JSON keys and values, the same channel fallback, and the same UDID derivation.

In Bean, getImsi casts the telephony service to a TelephonyManager and stores it in a local called iPhoneManager. The name suggests some unrelated platform, and about two hundred lines further down the same kind of object is already called telephonyManager. getChannelId reads the QP_CHANNEL meta-data through a private helper misspelled getCustemMetaDataValue, and it falls back to "default" when the value is null or empty. toJsonString builds an inner JSONObject named json2, fills it with the imei, imsi, net_type, mode and other stat fields, and nests it under "stat". The UDID branch stores the result of Stack.getDeviceId in a local named echo, which says nothing about its content. None of these names affects behaviour, but each makes the code harder to read.

My plan is to rename these four things and do nothing else. iPhoneManager becomes telephonyManager, which matches the later usage in the file. The helper becomes getCustomMetaDataValue. json2 becomes stat, which mirrors the key it is stored under. echo becomes deviceId. I'm keeping the existing structure on purpose. For example, I could merge the two TelephonyManager lookups or factor the stat-building into its own method, but that would mix restructuring into a naming cleanup and make review harder. The same sweep covers neighbouring classes such as MQUtils, MQCrash, MQActivity, MQHandler and MidChannelApi, where names like UUID, acitivty, bCake, e1 and gameInfor2 get the same treatment.

Scope needs care. getCustemMetaDataValue is private, so its only callers should be inside this class, and getChannelId is the one I know of. I still need to search the project for the old spelling, including anything reflective, before I consider it safe. The string keys passed to stat.put and jsonObject.put must stay exactly as they are, because a server probably parses them. The existing comments about a null netType dropping the key and json being stored as a string still describe the code correctly, so they stay. The local telephonyManager in getImsi is in a different method from the one in the UDID branch, so there is no shadowing conflict.

Because nothing observable changes, a test should pin down current behaviour rather than new behaviour. The output of toJsonString should keep the same "stat" object with the same keys, and net_type should be absent when netType is null. getChannelId should still return "default" when QP_CHANNEL is missing. When a device id is present, the UDID should still be the name-based UUID of its UTF-8 bytes. A clean compile is the main guard against a missed rename.